The PDF encryption task still calls the PDF document through opaque one-letter method names and implements Function2 as a raw type. That makes it hard to read and out of step with the sibling PDF tasks (repair, crop, page numbering, page counting), which use the library's descriptive names. Bring the encryption task in line so it reads clearly, with the same output and results.

Right now PdfEncryptTask loads the file with PDDocument.load, but it reads the page count through open.l() and writes the result through open.M(...). It also implements kotlin.jvm.functions.Function2 as a raw type. Those names say nothing about what they do. The neighbouring tasks are being moved to getNumberOfPages(), save(File) and getPage(i), with Function2<Object, Object, Object>, so this class should match them. The fix is a straight rename to getNumberOfPages() and save(new File(str2)), plus parameterising Function2 with Object, Object, Object. Object keeps the existing invoke signature intact, where narrower type arguments would not.

Nothing about behaviour should change. The page count still feeds the "加密成功，共 … 页" message and the DocResult. The parent-directory mkdirs still runs before save. close() still follows save, and exceptions still go to the catch. The d0.f_2 permission object and the other odd types stay as they are, because this pass only covers the document calls and the Function2 type. A test should check two things on a small fixture. First, encrypting it writes a file at outputPath. Second, the DocResult reports success and the same page count as the input.